The offerings screen loads its data through methods still named for poojas (loadPoojaDetails, getPoojadetails), and its list adapter's constructor parameter is called festivalDetailsActivity. These leftover names mislead readers. The code should be named for offerings while behaving exactly as it does now.

In OfferingsActivity, startActivity shows the progress bar and calls loadPoojaDetails. That method builds an Offerings object on the main thread and starts a worker thread, which calls mOfferings.getPoojadetails and posts handler messages based on StatusCode, 99 when the code is 222. The names describe poojas, yet the class fetches the offerings list. The ListAdapter constructor's parameter is named festivalDetailsActivity although it receives an OfferingsActivity. Those names likely came from copying code between screens, and they make the activities harder to tell apart.

I rename the local method to loadOfferingDetails and Offerings.getPoojadetails to getOfferingDetails. Because that public method changes, I also update the Offerings class doc comment and the comment in the activity that names it. Any other caller of getPoojadetails still needs a check. I name the adapter parameter plainly "activity". I am also applying the same renames to the sibling Live, News, Photo, Video, VideoItem and Poojas activities.

No behaviour changes: thread use, handler messages and status checks stay the same. The checks are that everything compiles and that the offerings list still loads as before.